A few helpers in the shared utilities class give wrong results. Computed ages are measured against the moment the class first loaded, so they drift in a long-running app. Durations of 100 hours or more lose their leading hour digits. Distances of a kilometre or more drop the fractional part, so 1.5 km shows as "1KM". All three values should be correct.

Three separate bugs sit in CommonUtils. First, convertAge subtracts from a static nowDate that is created once when the class loads, so every later call measures against a frozen "now". I'll drop that field and read the current time on each call. Second, the seconds-to-time formatter pads the hour by prefixing "0" and keeping the last two characters via getLastTwoChats. That works for minutes and seconds, which are always below 60, but an hour count of 100 or more gets cut down to two digits. So for hours only, I'll pad when the value is below 10 and otherwise print it whole. The minutes and seconds handling stays as it is.

Third, the distance formatter computes Math.round(distance / 100) / 10 as long division, which throws away the tenths it was meant to keep. Dividing by 10.0 into a double fixes that. The catch is that whole kilometres will now print as "2.0KM" instead of "2KM", which I accept. Tests should check that 3661 seconds gives "01:01:01", that 360000 seconds gives "100:00:00", that 1500 m gives "1.5KM", and that convertAge uses the current time on each call.